The app has no single place to open the 爆料 (tip submission) screen, so each caller has to build its own intent. We need a standard way to open it, either empty or prefilled with a page's title, link and content, so that a tip can be started from any page.

UIHelper already collects the "show X screen" entry points as static methods that take an Activity and start an intent. The nearby examples pass extras with putExtra and call startActivity or startActivityForResult. PostInfoActivity can prefill its form from intent extras, and it exposes POSTTITLE, POSTURL and POSTCONTENT keys for this. There is no helper for it yet, so callers would have to repeat the extra keys. I'll add two overloads to UIHelper. One opens a blank form. The other puts the title, URL and content under the activity's own constants, so the keys are defined in only one place. Plain startActivity is enough here, because nothing needs a result back. I'm using fully qualified class names, which avoids adding an import for the usercenter package.

Empty or null values should just leave those fields blank. Whether PostInfoActivity treats null and "" the same way still needs a check. A test should open the prefilled form from a host activity and check that the title field shows the value passed in. It should also check that a submission is rejected when the reason is invalid and is stored once the reason is valid.